The VLayout base activity and fragment keep their VirtualLayoutManager in a private property called `vLayoutManager`. That name is terse and sits very close to the `getVLayoutManager()` accessor, which hurts readability. The property should get a clearer, spelled-out name. Behaviour and the protected API subclasses use must not change.

Both `BaseVLayoutActivity` and `BaseVLayoutFragment` build a `VirtualLayoutManager` lazily. The activity passes `this` and the fragment passes `context`; the fragment's comment explains that the lazy form delays reading the context until after attachment. Both store it in a private `vLayoutManager` property that only `getVLayoutManager()` reads. The short "v" prefix is ambiguous next to Kotlin's getter conventions and the accessor's own name, so I'll rename the backing property to `virtualLayoutManager` in both classes.

The property is private, so only its declaration and the one getter body in each class need updating. I'll keep `getVLayoutManager()` with its current name because subclasses call it, and `setupLayout()` already goes through it. The lazy initialisation stays untouched, which keeps the fragment's timing around attachment as it is. A test should confirm that `getVLayoutManager()` returns the same instance on repeated calls and that this instance is the one set on `mRecyclerView` after `setupLayout()`.